The face test class still carries internal job codes. Its class comment mentions "jobs F1-F7", and every test method name starts with a code such as f1, f2 or f7. These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and will mislead if the scheme changes or is dropped. The test names and the class description should read as plain behaviour descriptions, in the same style as the other face tests, with the same tests and the same coverage.

Right now the face test class describes itself as covering "jobs F1-F7". Each test method carries the matching prefix: f1FirstCreateOffersTheReadyMadeFaces, f1AReadyMadeListWithNoFacesLeavesTheImagesWithNothingToPick, and so on up to f7TheCameraBuildingScreenTakesOneLike. After the prefix, each name already says what it checks: the ready-made faces shown on first create, an empty default_faces.json, making a face by hand from the gender pick, a face from an album photo, editing from face management, the choosers setting the default, deleting several faces, and the like on the camera building screen.

The problem is the prefix. It ties every name to a job list the code does not define. Two methods share f1 and nothing else tells a reader what F1 means. The sibling face rules test already uses plain sentence names such as laterUsersFromTheStickerEditorGoBackToItWithTheNewFace, so this class is out of step with it.

I will drop the code from each method name and lower-case the new first word so the names stay ordinary camelCase: firstCreateOffers..., aReadyMadeList..., aNewFaceByHand..., aFaceFromAnAlbumPhoto, editingAFace..., theFaceChoosers..., severalFacesAreDeleted..., theCameraBuildingScreen.... The class comment loses the "(jobs F1-F7)" clause and keeps the rest: making and managing faces, each driven from the screen where a user starts it. I considered keeping the codes and adding a comment that explains them. That would preserve a scheme nobody reads the tests by, so removing it is cleaner. The method bodies stay exactly as they are.

Things to watch: once the prefixes go, three names begin with the article "a". That is fine, because the rest of each name makes it unique, and no two methods collide. JUnit finds tests through @Test, not through their names, so renaming changes nothing about which tests run. Anything that selects tests by name, such as a build filter, a CI list or a report, could still refer to the old f-prefixed names. That needs a search across the project before I call this done.

In the same pass I am tidying the sibling face rules test. It passes a bare 0 as the mode to getSharedPreferences, and it should use Context.MODE_PRIVATE, which keeps the behaviour and states the intent. That file probably needs an import for Context if it does not already have one. I should also check whether other test classes carry similar job codes in their names or comments, since the cleanup should probably be consistent across the suite.

No new test is needed. This is a rename, and the existing tests are the proof. All eight should still be found and still pass with unchanged bodies. I will also confirm the count of discovered tests in this class stays the same, so that no renamed method somehow lost its @Test or gained a clash.